The playback list screen's date picker and recording list use names that hide what they do. The two wheel scroll listeners are told apart only by "1" and "2". The string taken from a recording's file name is called "datas", although it holds a time. The adapter's view-holder factory calls its view-type argument "position". Anyone reading or changing the start/end time logic has to trace the wiring to see which listener belongs to which picker. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

The date-range dialog in PlaybackListActivity builds two sets of five WheelViews: year, month, day, hour and minute. The set ending in "1" picks the start time and the set ending in "2" picks the end time, with a comment marking where the end-time section begins. Every start wheel gets scrolledListener1 through addScrollingListener, and every end wheel gets scrolledListener2. Nothing in those two field names tells a reader which range each one serves. That only becomes clear by following ten setup blocks, and it is easy to attach the wrong one when someone adds or reorders a wheel.

I want names that state the role, so I'll rename them startTimeScrollListener and endTimeScrollListener and update all ten addScrollingListener calls to match. I looked at other options the code suggests, such as merging the two into one listener that checks which wheel fired, or building the wheels in a loop. Both would change structure and possibly behaviour. Here I want a rename with no behavioural change. The listener bodies, the adapters, the ranges (2010 to 2036 for years, 1 to 12, 1 to 31, 0 to 23, 0 to 59), the cyclic flags and the final updateStartTimeText and updateEndTimeText calls all stay as they are.

In the recording list, getTimeString(File) splits the file name on "_", takes element 1, drops its last four characters (probably the extension), and passes the result to Utils.getFormatTellDate. The local is named "datas", which says nothing useful. Calling it "time" matches what it holds and what the method returns. The parsing itself stays the same. A file name without an underscore still throws ArrayIndexOutOfBoundsException, and a segment shorter than four characters still breaks substring. I'm not touching that here.

The adapter's onCreateViewHolder names its second int "position". In RecyclerView that argument is the view type, not an item position. The name invites someone to use it as an index later, which would be a real bug. Renaming it to viewType is safe, because parameter names don't take part in overriding, and the body doesn't read it.

This fits a wider naming cleanup going on in other classes at the same time. Examples include XLog.e's parameters becoming tag and msg, PlaybackAdapter's click callback taking fileName, and P2PLinearLayout's remoteP2PView becoming removeP2PView. Callers of those are handled separately. For this file, the two listener fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to scrolledListener1 or scrolledListener2 before renaming. The locals and the parameter have no outside reach.

For verification, the most important check is that the build compiles and that every start wheel still carries the start listener and every end wheel the end listener. A manual check is enough: scroll each of the ten wheels and confirm that only the matching start or end text updates. If getTimeString can be reached in a test, a small case with a sample file name of the form prefix_timestamp.ext should return the same formatted string before and after the rename. Beyond that, nothing observable should change, so any difference in behaviour would mean a wiring mistake.